The cart's edit flow has no test coverage. Opening the cart from an item page and tapping a shop's edit should turn each of its goods rows into an edit row: a visible quantity control next to the picture, not a zero-width one. Tapping "+" there should send the new quantity to the server and show the count the server returns. The cart fixture also doesn't look like a real cart, because its items sit directly under the bundle instead of under their shop. A shop's edit therefore can't be exercised against it. I want this path pinned down so that a regression in layout or in the update request gets caught.

The cart fixture written in the test setup puts `shop_s1`, `item_i1` and `item_i2` side by side under `bundle_b1`. A shop's edit action works on the goods that belong to that shop, so with this flat shape it has nothing to act on. The fixture also gives each item a bare `{"quantity":1}` with no upper bound, which is probably not enough for the increase control to be enabled the way it is for real data. I'll nest both items under `shop_s1` and give `item_i1` a `max` of 5. The existing checkout test expects `cartIds` of "11,12", so both items must still be reached through the shop. That probably holds, but it is worth confirming once the hierarchy is nested.

For the new test I open the item page and click `action_cart`. Then I poll with `idle` until "Green tea" appears and take its row with `goodsRow`. Next I click `textview_edit`. The list rebinds its rows on a later frame, not synchronously, so I advance the main looper in 20 ms steps until `imagebutton_num_increase` exists inside that same row view. I assert its width is greater than zero. That assertion catches the case where the edit row is bound but laid out with no room beside the picture, which a plain existence check would miss.

The update response needs care. I reuse the stored `querybag` body as the `updatebag` reply and replace `{"quantity":1,` with `{"quantity":3,`. Because `item_i1` now carries `max` after its quantity, only its object has a comma right after the 1. `item_i2` still ends in `}`, so the replacement touches only Green tea. I choose 3 rather than 2 on purpose. A "+" from 1 would locally read 2, so if `button_edit_num` ends up showing 3, the count must have come back from the server and been rebound. That shows the request was sent and its response applied, not just a local increment.

After clicking "+", I poll both the idle helper and the looper until the count reads "3", with a bound of 50 iterations. That way a failure shows up as a clear assertion on the text rather than a hang. I read the `TextView` from the same `row` reference. If the list replaced the row view instead of rebinding it, this would fail. That is the behaviour I want to hold, and it is also why the earlier wait looks up the increase button inside `row`.

No production code changes alongside this, so the test documents and guards the current behaviour. If it fails, the likely suspects are the edit row's width or the update round-trip. It also needs a check that nesting the items under the shop leaves the order test's "11,12" intact.